The reward-page tests in QiubaTopicDetailTest do not choose an amount or a reward message the way a user does. The page's radio-style options for amounts ("5", "10") and messages ("赞一个") take a choice when they are touched, not when they receive a click. Because the tests only call performClick, they may never make a selection. Both the successful-reward test and the insufficient-球币 test should make their choices the way a real finger tap would, so they exercise the real selection path.

Right now both reward tests find the amount or message view by its text and call performClick on it. After that they press the confirm button R.id.es and check the outcome. The successful test waits for the "打赏成功，感谢支持" dialog and expects the balance to drop by 5. The other test waits for the "球币不足" toast and expects the balance to stay the same. The radio groups on the reward page probably react to touch events rather than click listeners, so performClick never reaches them and no option gets chosen. The tests then either fail for the wrong reason, or they pass while relying on a default selection rather than on what the test asked for.

I could change the page's code to handle clicks, but the page's touch-based behavior is correct for real users. The test is the thing that is wrong. So I'll add a small private helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the target view, at a point inside it (1, 1). That mimics a finger tap. I'll use it for "5", "赞一个" and "10". The confirm button R.id.es keeps using performClick, because it is an ordinary button. The tests should confirm that the chosen amount is the one actually charged: 5 deducted in the success case, and an unchanged balance in the insufficient case.